The login integration test only checks that login lands on the frame page, that the top bar shows the user, and that logout works. Nothing checks the frame's main and left panes. We want the test to cover the framework pages too, so the main pane shows the welcome text and the left pane leads to a working menu tree.

Right now LoginIT logs in and asserts that the location ends with frame!enterFrame.action. It checks that the frame page references frame!enterLeft.action and that top!enter.action contains "admin". Then it logs out and confirms that login!check.action points back to login!login.action. The other two frame panes are never exercised, so a broken main or left page would go unnoticed. I want to fold that check into the same logged-in session as scenario S2 and update the class comment to say so. A separate test would need its own login and logout.

After the top check, I'll request frame!enterMain.action and expect "欢迎 admin". For the left pane, it's enough to check that a request to frame!enterLeft.action ends at menuAjaxTree.action. That probably happens by redirect, going by web.location. Then I'll fetch menuAjaxTree.action and require objectId="ROOT". That pins down that the tree renders its root node and not just a page with a 200 status. The logout steps stay as they are and run last.